The silent-install test only checks that an `uninstall` file exists after a quiet install. It never confirms that running it actually removes what was installed. Uninstall should be exercised end to end in quiet mode, so that a broken uninstaller is caught by the test suite.

Right now `silentInstall` runs the installer with `-q` into a temp `app` directory, calls `assertInstalled`, and then only asserts that `uninstall` is a regular file. That proves the script is written out, not that it works. I want the test to run `sh ./uninstall -q` from inside the install directory and then confirm that installed files such as `doc/notes.txt` and `bin/hello.sh` are gone. I'll rename the test to match, and I need a `assertFalse` import. `TimeUnit` is probably already imported, but that still needs a look.

The tricky part is that the script starts the actual uninstaller in the background. The shell process can exit before anything has been deleted, so checking right after `waitFor` would be flaky. I'll bound the wait for the script itself to 60 seconds. Then I'll poll for `notes.txt` to disappear, up to 120 iterations with a 500 ms sleep each, before asserting that both files are missing. Using `inheritIO` keeps the uninstaller's output visible if it fails.